The Robolectric test helper that plays the Dart side of the app's channels does not hold up for screen-capture tests. When it grants screen capture it passes a bare binder as the media projection, so nothing can see or drive the projection the system would really hand over. The capture service's static state also carries from one test to the next, so a test can see a projection as already granted. Views are not reliably laid out after idling, because frames only come as the clock moves. Tests need a fresh start and a working projection.

Today DartSide registers handlers on the MAIN, FLOATING and SCREENSHOT channels. grantCapture puts a plain android.os.Binder under the projection extra and feeds it back through receiveResult. idle() only runs the main looper's queue, and the Choreographer is paused because the ball's glow animation loops. The result is that the projection binder cannot answer any IMediaProjection call. A callback the app registers to learn that the projection stopped goes nowhere, so a test cannot play the system stopping capture. Also, with the Choreographer paused and the clock never moving, no frame runs, so views added to the window manager may never be laid out.

The static fields ScreenCaptureService.projectionReady and projectionData live in the sandbox and can outlast a test. The new MainActivityTest checks that projectionReady is false right after the grant and true only once the service runs. That check is only meaningful if every DartSide starts with both fields cleared. I reset them in the constructor, since every test builds a DartSide as a field.

For the projection I write a small Binder subclass that implements IMediaProjection and attaches itself under the interface descriptor. Then queryLocalInterface returns it directly and the framework's MediaProjection wrapper talks to it without any IPC. It stores the callback passed to registerCallback, so a later test can invoke it to say the projection stopped. Everything else is a no-op or a plain answer: video allowed, audio and secure video not, valid, task id -1, and flags passed back unchanged. I could mock it instead, but a real Binder that attaches itself is simpler, and a mock still needs the descriptor attached anyway. The method set has to match the IMediaProjection in the SDK the tests compile against. If that interface has methods beyond the ones I implement (LaunchCookie and the task-id methods are recent), compilation will tell me, and I may need to adjust.

For the clock, idle() becomes idleFor of 20 milliseconds, which runs anything due and advances far enough for one frame so views get laid out. The glow animation cannot run forever, because time only advances by the amount asked for. I add idleFor(millis) for tests that need to push the clock further, such as delayed work. The AppStart runner makes the same switch to idleFor(Duration.ofMillis(20)), and its comment about frames matches this one.

Tests should pin down a few things. projectionReady starts false, stays false after the grant, and turns true once ScreenCaptureService runs with onReady reaching Dart. A denied request answers false and starts no service. The ball's window appears laid out after showFloatingBall.